The quick tour screen registers its page-change listener through unclear short names (pager.c, ViewPager.i, U0, A2, S1). These do not match the ViewPager API we compile against. The listener should use the real page-change callbacks so the fifth-page finish tracking keeps working and the code is readable.

Right now the quick tour attaches an anonymous ViewPager.i through pager.c and overrides U0, A2 and S1. From the parameter shapes, A2(int) is the page-selected callback. It fires the finish event once when index 4 is reached, guarded by finishTracked. U0(int, float, int) is the scroll callback and S1(int) is the scroll-state callback, and both are empty. These names are not the ViewPager API, so this probably does not compile against the real library. I want addOnPageChangeListener with ViewPager.OnPageChangeListener and the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I am only renaming. The index 4 check and the finishTracked guard stay as they are. I use addOnPageChangeListener rather than the deprecated setter so that other listeners are not overwritten.

The same pattern appears in the select-members, assign and share screens. Their adapters and FragmentManager calls also use short names such as k, e, v, g and getChildFragmentManager().g(), so they need the same treatment. Other files still need a look. A test should swipe back and forth past the fifth page and check that the finish event is logged exactly once.